The quad generator's outline mode draws only two disconnected edges of the quad, not the full border. The outline should trace all four sides, closing back to the first corner, so it matches the filled shape and reads as a proper frame.

Right now the outline path loads the four corner points from mPoints into mCoordinatesLine and draws them with GL_LINES and a count of 4. GL_LINES treats vertices in pairs, so it renders only segments 0-1 and 2-3. The edges 1-2 and 3-0 are never drawn, which leaves the quad open on two sides. The comment above the buffer fill even says this pairing is what happens.

The smallest fix is to keep the four vertices and switch the primitive to GL_LINE_LOOP. That connects each vertex to the next and closes 3 back to 0. The alternative is to grow mCoordinatesLine to eight vertices, with the corners duplicated in pairs, and keep GL_LINES. That would mean resizing the buffer and its fill for no gain. GL_LINE_STRIP would leave the closing edge missing. The glLineWidth call and the blend disable stay as they are. The comment needs updating to describe the loop. A test should check that all four edges, including 3-0, render in the output.